The member-search dialog overrides and calls its fragment methods under single-letter names such as a, b, c, m, t and O0. A reader cannot tell which lifecycle step each one is, or what the button handlers do after running their listeners. The same unclear names appear across the other dialog fragments. The dialog's code should use the standard, readable fragment names so it can be read, reviewed and maintained like ordinary Android code. Its behaviour must not change.

Today newInstance puts "threeBtnVisible" into a Bundle and passes it through m. In onClick, each of the three buttons (btnConfirm, btnThird, btnCancel) runs its listener if one is set, then calls O0. The class overrides a (which inflates dialog_search_member), b (which calls t and drops the result), c (which sets the style and reads t as the arguments bundle) and a second a that takes a View (which wires up the buttons). From their signatures and bodies, these map to setArguments, dismiss, onCreateView, onActivityCreated, getArguments, onCreate and onViewCreated. That is the mapping I use.

I keep this to renaming only. The stray getArguments call in onActivityCreated still does nothing with its result, but cleaning it up would be a separate change. The call b(1, R.style.CustomDialog) inside onCreate also keeps its current name here. ButtonBarFragment keeps b as well, while ResendCodeDialog and EditGoodsItemDialog move to setStyle. I leave b alone in this file, and whether it should match the others still needs a look. Because every method carries @Override, the compiler checks that each new name really overrides something. I still need to confirm that BaseDialogFragment and the fragment base class above it expose onCreate, onCreateView, onActivityCreated, onViewCreated, setArguments, getArguments and dismiss under those names. If they don't, the build breaks in this file and in every sibling dialog.

The sibling dialogs (ResendCodeDialog, ButtonBarFragment, EditGoodsItemDialog, SaleOutStockDialog) get the same treatment so the naming stays consistent. A test should check three things: newInstance(true/false) puts the flag into the arguments, onCreate reads it back, and each button calls its listener and then dismisses the dialog, with or without a listener set.